The measuring code in the grid layout manager that sizes a RecyclerView to its full content compares against raw numbers: 1073741824 for an exact measure mode, 0 for an unspecified mode, and 0 for the orientation. Comments have to explain what each number means. The code should say what it means directly, so it is easier to read and review. The measuring results must not change.

In the measure loop, once position reaches itemCount, the code switches on widthMode and heightMode against the literal 1073741824. Each item is measured with specs built from mode 0, and the code checks getOrientation() against 0. The cases fall through on purpose: an exact width still reaches the height switch, and each exact size replaces the summed size before setMeasuredDimension. A comment spells out what 1073741824 and 0 mean. I will use View.MeasureSpec.EXACTLY, View.MeasureSpec.UNSPECIFIED and the inherited HORIZONTAL constant. These are compile-time constants with the same values, so they are still valid switch labels and the generated branches stay identical. Because the names now explain themselves, I will cut the comments down to the part about fall-through and what UNSPECIFIED does, which are still worth stating. I will keep the fall-through structure rather than rewriting it as if statements. That keeps the scope small and the behaviour easy to check.

The rest of the loop and the size arguments passed to makeMeasureSpec stay as they are. This is a readability pass, matching the same kind of cleanup in the popup and window-flag code. A test should confirm that measured width and height are unchanged for exact and non-exact modes, for both horizontal and vertical orientation.